The relay manager screen (Me tab, then settings, then relays) never shows the relays I am actually connected to. When it opens, every relay stored for the account goes into the "not in use" section with a not-in-use icon, and the "in use" section starts empty. That includes the relay the app connected to at sign-in. Users get a false picture of their connections and may try to "add" a relay they already use. The screen should list the relays connected right now as in use, and list only the account's other relays as not in use.

Right now RelayManagerActivity reads the current user and builds one RelayItemView for each entry in user.notUsedRelay. Every row goes into llRelayNotInUseList. The only visibility decision is whether that list has anything in it. RelayItemView.bind always calls setRelayIsInUse(false). Its comment says this runs before manager is set, so it only resets the flag and icon. The result is that the screen never asks the client what is really connected. Connected relays end up drawn as unused, and llRelayConnectedList only gets rows when a relay is added during the session.

To fix this, the screen has to take NostrClient.getActiveRelays() as the source of truth for what is in use. I will build rows from the union of the active relays and notUsedRelay, with duplicates removed. A relay that is both active and stored for the account must appear once, in the in-use list. Each row goes to the list that matches it. llRelayConnectedList is shown when the active set is non-empty. The not-in-use list is shown only when some stored relay is not active. I also considered marking rows afterwards by toggling through toggleRelayInUse. I am rejecting that because toggling probably does more than redraw, and it would run with manager already set. Passing the state into bind, while manager is still null, keeps it to setting the flag and icon. A default of false leaves any other caller of bind unchanged.

One edge case is a signed-in user with no active relays. In that case the connected list stays hidden and things behave as they do today. With no signed-in user, nothing is built, same as before. The active set is read once when the screen is built. Relays that connect later will not appear until the screen is reopened, and I think that is acceptable.

The existing test relayAddedIsConnectedUntilTakenOutOfUse assumes the in-use list starts empty. It reads the added relay at index 0 and expects a count of 0 after removal. With this fix, the sign-in relay will already sit in that list, so those assumptions break. The test has to actually sign in on the test relay. It can pass the result of loginOnNewKeys to SubscriptionManager.onUserLogin, then wait until TestServers.relay.appUrl shows up among the active relays before opening the manager.

The test should then check three things. First, some RelayItemView in llRelayConnectedList has relay equal to the sign-in relay's appUrl. Second, it records the starting count and finds the newly added relay at that index. Third, after the disconnect is confirmed, the in-use list has returned to the starting count, not to zero. The rest of the test keeps checking that the added relay is connected, shows a speed, closes on removal, and is listed as not in use when the screen is reopened.